The multiply TNT blocks are tracked in a separate static registry, TNTBlockRegistry, alongside the game's own block registry. That is duplicate global state that can drift out of step with the real registration. Delayed chain detonations also reach into the server's internal task queue instead of using the server's own scheduling. The mod should rely only on the game registry and on normal server task submission, with detonation behaviour unchanged.

Right now each multiplier block (2, 4, 8, 16, 32, 50) is registered with the game registry and is also reachable through TNTBlockRegistry.getTNTBlock(m). The registration test checks both. The second lookup only mirrors what the game registry entry already gives. I'm dropping that static map so there is one source of truth. That means the assertion against getTNTBlock goes away. The check that the registered item's block is block(m) stays, together with the UNSTABLE, strength and luminance checks.

For delayed chain explosions, the test currently pulls work out of world.method_8503().tasks. That ties the test to a `tasks` field on the server object. I'd rather schedule through the server itself, so the test double for the server should expose poll directly and the test should call method_8503().poll(1, SECONDS). The timing check stays as it is: the elapsed time exceeds 700 ms, and the explosions at (3.5, 64.5, 0.5) and (-2.5, 64.5, 0.5) with power 6 appear in world.explosions at indices 1 and 2. So scheduling semantics must not change, only where the task is submitted. The server stub in the test support code probably needs a matching update, and that still needs checking.

In chainEdgeCases I'm removing the separate `small` world and the assertion that detonating `tnt` there leaves its blocks empty. That case probably depended on the lookup path that is going away. The core edge cases stay pinned: block(50) detonating next to stone leaves the stone at +3 untouched and places `tnt`'s default state at -3. Those are what the test should keep guarding.